BannerDataManager is hard to read and maintain. Its IconLoader field is named as if it were a cache, and adding a banner goes through an odd static helper with an unclear name. The field and the helper should have clear names that describe what they do, so callers read naturally, with no change in behavior.

The manager keeps an IconLoader in a field called iconCache. That name suggests a cache, but the object is a loader that it registers itself with as a listener. Adding a banner goes through a static method named access$300. It takes the manager as a parameter, appends to banners, and then calls listener.refresh(). BannerQueryListener uses both: it calls manager.iconCache.loadIcon(...) when a decoded icon is null, and it calls BannerDataManager.access$300(manager, bean) for each result. I'll rename the field to iconLoader and replace the static helper with a package-visible final instance method, addBanner(BannerBean).

Making it an instance method removes the extra manager parameter. It also leaves the work unchanged: add to banners, then refresh. Both call sites in BannerQueryListener need updating in the same change. One edge case stays as it is: refresh still runs on listener with no null check, so a banner arriving before setListener would fail just as it does now. A test should check that addBanner appends the bean to banners and calls refresh() once.